Two problems come up when several downed players are handled at once. A player who is already carrying someone can crouch-use a second downed player and "pick them up" too, which leaves one carrier in two carry pairs. Also, if two different players start reviving two different victims close together, only one revive finishes. A carrier should hold at most one victim, and separate revives should each complete independently.

Today, in the interaction path, a crouching player who uses a downed victim that nobody carries gets the pickup message and the sound, and then the pair is registered. pickupPlayer only checks isPlayerPickedUp(victim), so nothing stops the pickuper from already having a victim. I add the reverse check, getVictim(pickuper) != null, in two places. The first is in pickupPlayer itself, so every caller is covered. The second is at the crouch branch, which returns class_1269.field_5811 before the actionbar message and sound, so the player is not told they picked up someone they did not. The first carried player must still behave normally, for example being put down after the door interaction and teleport.

The revive bug comes from Timer.delayed being keyed by the fixed id "fatcuffs:reviving". A second revive started during the 40-tick delay probably replaces the first pending callback, so that revive never fires. I key the id per victim by appending the victim's UUID from method_5667. That lets different victims' revives run side by side. Repeated revive attempts on the same victim still share one timer, which seems right. Tests should cover a sneaking carrier who uses a second downed player and gets no pickup message, and two revives started five ticks apart that both report success.